In MainEquipmentFragment, the local flag that holds the alarm switch state parsed from device data is named as if true meant "closed". It is actually true when the switch pair is "01" and is stored as "alarmSwitch". That misleads anyone reading or maintaining the alarm logic. The name should match what the value means, with behavior unchanged.

The parsing code takes the switch pair from characters 4 to 6 of the data string. It sets a boolean to true when that pair equals "01" and to false otherwise, then writes it to SharedPreferencesUtil under "alarmSwitch". The local is called isClose, so the name says the opposite of the value: "01" probably means the alarm is on, and whatever later reads "alarmSwitch" probably treats true as enabled. That readers of "alarmSwitch" treat true as enabled still needs a check.

I only rename the variable to isOpen, at its declaration, both branches and the put call. Flipping the logic to fit the old name would change what gets stored and break every reader of the preference, so renaming is the right fix. The stored key and the stored value stay the same. So does the time string built from hourStr and minuteStr. A test only needs to confirm that "01" still stores true and any other pair stores false.